Several local variable names in the codebase are misspelled, such as the WeChat package holder in CircleMaterialActivity and the RxJava scheduler in the upload helpers. The typos make the code harder to read and search. Correct the spellings without changing behaviour.

In CircleMaterialActivity there are two click paths. Each builds a String holding "com.tencent.mm" and passes it to getLaunchIntentForPackage. Each starts the activity only when the returned intent is non-null. Both paths name that local "wexinPackage", a misspelling of "weixin". The upload helpers gaoyuan and uploadHead in OKGOUtils have the same kind of problem: the Scheduler built from the fixed thread pool is named "scbeduler". Anyone grepping for "weixin" or "scheduler" misses these spots, and the names look like mistakes.

The fix is a plain rename: "weixinPackage" in both activity blocks and "scheduler" in both helpers, including their subscribeOn calls. These are method-local variables, so nothing outside the methods refers to them. The string value, the null check, the comment about the launch intent and the thread pool size all stay as they are. I will not pull the package string into a shared constant. The goal is only to correct spelling. No new test is needed; a compile confirms every use is renamed, and the behaviour is unchanged.